The library's snackbar-following behaviours for FrameLayout, LinearLayout and RelativeLayout are only tested when attached from XML, where all we check is that the child's translationY follows the snackbar. There's no way to build one of these behaviours in code with a progress listener, so we can't attach one programmatically. It's also never checked that a listener is told the snackbar's offset. Users who want to react to the snackbar, for example by moving another view, need to create the behaviour in code with their own listener. They need to be able to trust that the listener receives the same offset the child gets: the snackbar's height when it shows and zero when it is dismissed.

Today each behaviour keeps a private ProgressListener field, but nothing gives it a value from outside. The only path a test can reach is inflation through the layout_behavior attribute. That path probably goes through the reflective constructor, leaving the listener unset. The existing checkMovesWithSnackbar builds a CoordinatorLayout from an attribute set, shows a Snackbar, and asserts that the child's translationY is minus the snackbar height. It then dismisses the snackbar and asserts the translation is back to 0, each within 0.5. Nothing covers the listener side.

The behaviours need a public constructor that takes the listener, so callers can attach one in code. Whether the XML route still works depends on the no-arg or attribute constructor. That needs a look, and the existing XML test should keep proving it. On the test side, I don't want to copy the whole show/dismiss sequence. Instead I'll split the shared part into a helper that takes the coordinator, a label for failure messages, and a Supplier<Float> giving the current offset. The XML case passes child::getTranslationY. The new case passes a reading of whatever the listener last reported. This keeps one definition of "follows the snackbar" for both paths, rather than a second copy of the same assertions with slightly different checks.

For the listener test, a one-element float array captures the progress from a lambda. It starts at 1 rather than 0, so the final "back to 0" assertion can't pass just because the listener was never called. The same array is shared across the three layouts. That is fine because each show sets it to minus the height before it is read. The coordinator gets MATCH_PARENT layout params with the behaviour set directly, and the behaviour's class name serves as the assertion label.

The test pins down three things: each of the three behaviours calls its listener, the value equals the snackbar's negative height while shown, and it equals 0 after dismissal, all within the same 0.5 tolerance as before. The XML test stays as it is, and only its show/dismiss sequence and assertions move into the shared helper.